The books-list listener, like the other JSON listeners, is written against unreadable short names: it implements c.b.a.s.b_2, overrides a(), and calls activity.d(). A reader cannot tell it is a Volley response listener or what those calls do. It should use the real Volley and Fragment names, with no change in behaviour.

FetchBooksListener handles the first page of books. It hides the progress bar, fills activity.books from the JSON array, then builds a new BookAdapter over that list and sets it on booksRecycler. Today it implements c.b.a.s.b_2<JSONArray>, overrides a(), and gets its context from activity.d(). I read these as Volley's Response.Listener, its onResponse callback, and the fragment's getActivity(), so I import com.android.volley.Response and use those names. The logic stays exactly as it is, including the empty-array case that still installs an adapter and the fact that each new adapter adds another scroll listener on booksRecycler. Fixing that is outside this rename.

The same renaming happens across the other listeners so that none still refers to b_2 or a(). Where a listener called c() on the adapter, it now calls notifyDataSetChanged(). I still need to check that every request which builds one of these listeners expects a Response.Listener. A compile, followed by loading the first page and then a later page, should confirm the book list still fills as before.